Several test classes each carry their own copy of the "put shares in the cart, then submit an order" sequence against the test API server. The copies differ in small ways in body building, quoting of the user id and response checks, so they drift apart. Tests should share one way to create an unpaid order so they stay consistent and easier to maintain.

Today the order helper in AccountAddressListActivityTest opens an HttpURLConnection to the "/cart/add" endpoint under the api.server property. It hand-writes a JSON body with the user id quoted as a string, period 20008 and the given joinTime. It asserts HTTP 200, reads the first cart id from "/cart/corder", then calls "/order/user/submit" with that cid and the count. NowFragmentTest, ShareActivityTest and IndianaRecordActivityTest do nearly the same thing. Each differs slightly: one leaves the user id unquoted, one adds goodsId, one checks the body's code and not just the HTTP status, one handles several periods. So the sequence belongs in AppHost as an order(user, period, count...) helper next to post and postJson.

Here the local order(id, count) keeps its signature and just hands off to AppHost.order(id, 20008, count). That makes the java.io and java.net imports unused. I still need to check that the shared helper checks the cart-add reply at least as strictly as the 200 check did. It should also still take the first cart entry when there is a single period. Existing tests that pay or inspect the returned order id should pin that this behaviour does not change.